Asking for the AppleScript engine the first time builds a script engine manager and looks up the engine twice, and the check for whether AppleScript is enabled quietly creates the engine as a side effect. The engine should be looked up once, in one place, with the check and the getter always agreeing.

Today getAppleScriptEngine only builds the engine when fAppleScriptEngine is null and isAppleScriptEnabled() is true. But isAppleScriptEnabled does more than check the theme version and the application arguments. When neither rules AppleScript out, it creates a ScriptEngineManager and assigns fAppleScriptEngine itself. Back in the getter, the block then runs anyway, makes a second manager and overwrites the engine. So the first call does the lookup twice and throws one engine away. The two methods also hold two copies of the creation code, which can drift apart.

I'll keep the creation in the getter. It checks Theme.getVersion() >= 6 and that the arguments do not contain strings[15] inline, and isAppleScriptEnabled simply returns getAppleScriptEngine() != null. I could keep the side-effecting check and drop the getter's block instead. That would leave engine creation hidden inside a predicate, so I prefer the getter as the single owner.

If the lookup yields null, both methods still retry on each call, as before. Callers of either method should probably see no change apart from the duplicate construction going away, though that is worth a look.

A test should pin that repeated calls return the same engine instance, and that isAppleScriptEnabled is false whenever the arguments contain the disabling entry.